In the email list screen, the loading animation setup goes through a throwaway local Drawable variable that exists only to be cast straight to AnimationDrawable. This needs an otherwise unused import. The code should be tidied so the animation behaves exactly as before with less clutter.

Right now the activity fetches loadinggif's background into a local Drawable named ob, then casts ob to AnimationDrawable and assigns it to anim. It then calls stop() and start() so the animation restarts from its first frame. The local is used once and only feeds the cast. The Drawable import seems to exist only for it. I still need to check the rest of the file for other uses of Drawable before I drop that import.

I'll cast the result of getBackground() directly into anim and remove the local and its import. The cast still throws if the background isn't an AnimationDrawable, and the comment about that stays accurate, so I'll keep it. The stop() and start() calls are untouched. This is a pure refactor. No test should notice a difference beyond the loading animation still starting on this screen.